Java handler classes, such as delayed runnables and menu or search callbacks, cannot reach the product list screen's state from Java. They need to read and set the search-active flag and the cart menu item directly, and get at the screen's companion the same way other activities expose theirs.

Today ProductListActivity declares searchActive and cartMenuItem as plain Kotlin properties, so Java sees only getter and setter methods and not fields. Its companion object is empty, so a Java caller can hold it as a static only through the default Companion field, not under the `companion` name the handlers use. The Java handlers are written against fields, as the new DelayedRunnable does with CategoryListActivity's cartMenuItem and hasLoaded. So the product list screen needs the same shape. I am marking both properties @JvmField and adding a static `companion` field that points at the companion object, matching what I am doing in MyCartActivity, OrderDetailsActivity, CartSummaryActivity and EditAddressActivity.

The other option is to rewrite the Java side to call getters and setters, but that goes against how the handlers are already written everywhere. @JvmField works on these because they are plain backing-field properties with no custom accessors and are not lateinit. Kotlin behaviour is unchanged. A test should check that a Java handler can toggle searchActive and null-check cartMenuItem before onCreateOptionsMenu runs.